The apply dialog's builder opens a brand-new dialog on every show(), even after create() has already built one. Code that calls create() and later show(), or shows the same builder again, ends up with stacked duplicate dialogs and a reference to one that is never displayed. One builder should drive a single dialog, with its positive text kept current.

Right now Builder.show() calls create() unconditionally and shows whatever that returns. Each call inflates dialog_normal_layout into a fresh CustomApplyDialog, so a caller holding the result of an earlier create() has a dialog nobody sees. Repeated show() calls also pile up extra windows. I want the builder to remember the dialog it made, so create() stores it in a field. show() then builds one only when none exists, re-applies positiveButtonText to the applyDefreesze view (the field name is unclear, but it is the positive button), and shows and returns that same instance.

Rebuilding on every show() is the behaviour causing the trouble. Dismissing and recreating would still hand back a different instance from the one create() returned. Only the positive text is refreshed. Title, message and rule stay as they were when the dialog was built, and the doc comment should say exactly that. It also claims the buttons read the current listeners on each click, so I still need to check that the click handlers in create() read the builder's fields at click time rather than capturing them when the dialog is made. A test should check that show() after create() returns the same dialog, that a second show() reuses it, and that a changed positive text appears on the button.